Deleting a project from its editor while the project is expanded should not make its tasks disappear. Those tasks should go back to the "Unassigned tasks" list, so nothing the user wrote is lost. The projects test should cover this flow so the behaviour stays pinned down.

The projects/habits test already expands a project, marks "Plant beans" done, and toggles it back to to do, ending on the "Marked to do" snackbar. The one path it never touches is deleting the project while it is expanded. Whatever the delete handling does with the project's tasks is therefore unchecked. The case I care about is a project that is open in the list at the moment it is removed, so its tasks are on screen and held in the expanded state. If the store or the list keeps them tied to a project that no longer exists, they can vanish instead of showing up as unassigned. I still need to look at how the delete code clears the project id on the tasks and how the list regroups afterwards.

For the test, I extend the same scenario rather than building a new fixture, because the expanded project and its task already exist at that point. The test opens "Edit project" and taps the "Delete" icon. That icon also appears outside the dialog, so I match it by content description together with an ancestor that is a dialog. Then it confirms with the dialog's "Delete" button, scrolls to "Unassigned tasks", and asserts that "Plant beans" still exists. This needs a new import of hasContentDescription.